Some template elements have parts that their views treat as optional: a button group's content style, or the subtitle in the personal-center header's user info. Nothing currently checks that a view is still built when the server leaves these parts out. A regression there would only show up as a missing section or a crash on a real screen. I want a test showing that a button group, the personal-center header and a category button group each still produce a view when their optional parts are absent. It should also show that the button group's pages and the category pages are still set up.

The service test class already loads templates through `ComponentService.getTemplateInfo` using the `Loaded` helper, and it already checks how a `ContentStyle` survives a parcel round trip. It never builds the views those elements describe. So nothing tells me what happens when an element's JSON is missing a part the view code reads but should not require. The parts I care about are `content_style` on a `ButtonGroup` and `subtitle` inside `user_info` on the personal-center header. I also want a category button group that carries only its `element_style`. Each of these views should still come out of `CreateViewFactory.getAutoCreateView`, with its pages in place.

I would rather strip fields from realistic data than write every element's JSON by hand. I open the home activity through `ComponentTesting.open`, then fetch template "1" for the home page and template "2" for the mine page. From home I keep the `ButtonGroup` elements and remove `content_style` from the first one. From mine I take the first element. I expect it to be the header, but that ordering still needs a check against the template. I remove `user_info.subtitle` from it. Everything else stays as the server sends it, so the test only covers the missing part and not invented data. For the category group no template seems to supply one, so I build a `BaseGroupObject` with key `CategoryButtonGroup` by hand. Its data holds only an `element_style`: layout style 1, active style 1, `line_num` 2, `line_size` 5.

Editing the JSON needs Gson's `JsonParser` and `JsonObject`, then `setData` with the result. I also need imports for `Activity`, `View`, both `ViewPager` flavours, `BaseGroupObject`, `ArrayList` and `List`. I call `CreateViewFactory` by its fully qualified name. It is unclear whether a short import would clash with anything in this test package, so the full name avoids the question. No production code needs to change for this.

For each element, the factory's callback adds the created view to a list. The first assertion is that three views come back, one per element, so a missing optional part must not cause a view to be dropped silently. Next I check that the button group's `autoview_gridview_viewpager` adapter reports 2 pages. That count comes from the real template, so it depends on the fixture data staying as it is. Last, I look up `categoy_viewpager` in the category view. That is the id as the layout spells it.

The category `ViewPager2` probably gets its adapter asynchronously, so I use `waitFor` until the adapter is non-null and reports one item. A plain assertion right after the build could pass or fail depending on timing. With no items supplied and those line settings, one page is the expected outcome. The test should fail if the factory stops building any of the three views or if either pager loses its pages.